The Room entity classes InstallationProduct, ProductItem and ServiceRecord are imported across the app from a bare kb package, not from the database entity package where they belong alongside classes like AddProductReq. Every consumer should reference them from the com.galnelix.com.database.entity package, so the database layer is consistently organized and the project compiles against one location.

This Kotlin file imports InstallationProduct, ProductItem and ServiceRecord from kb, aliasing ServiceRecord as ServiceHistoryItem while also importing it unaliased. The classes are meant to live in com.galnelix.com.database.entity, next to AddProductReq, which another file already imports from there. The kb package sits outside the database package structure. Once the classes live in the entity package, every kb import stops resolving. The DAOs, adapters, view models and callbacks all import from kb today, so they all have to change together.

I'll swap each kb import for the matching com.galnelix.com.database.entity import. I'll keep the existing aliases, ServiceHistoryItem here and InstallationProductDetails elsewhere, so no call sites change. Re-exporting through typealiases in kb would avoid touching consumers, but it would leave two homes for the same entities. Any remaining kb reference, including ones in Room's generated or hand-written DAO implementations and the database class's entity list, still needs a look. A clean build is the real test: no unresolved kb imports, and Room schema generation unchanged.